Search over chats and tasks crashes when the results list is empty, because the code grabs its first header unconditionally. Also, when a known task is reported again, only its start time and duration are refreshed, so any other changed details stay stale in the results.

Where the list positions get worked out, firstHeader comes from adapterItem.first(). That throws when adapterItem is empty, and an empty list is a normal state for a search with no results, or before any results arrive. Using firstOrNull() gives a null header instead of a crash. I still need to check that later uses of firstHeader, such as comparisons inside the forEach, cope with null. Over an empty list the loop body never runs, so indexStart and indexLast stay 0.

In the task update path, a task already in tasks with the same taskId gets only timeStarted and duration copied from info. Every other field in info is dropped. Swapping the whole element for info at its index keeps its position and picks up all fields at once. A test should cover an empty adapter list not throwing. It should also cover a re-reported task whose other fields differ ending up fully replaced and in the same place.